OrderReceiptFragment keeps showOrder and showProgress private. Tests and other callers cannot render a receipt model or toggle the loading dialog directly. The two should be callable from outside the fragment, so receipt display and loading state can be driven and checked without going through the whole flow.

Right now showOrder hands model.bindableUIModels to receiptAdapter and, only when isPayAtPickupOrder is exactly true, changes the title. A null flag leaves the receipt title alone. showProgress creates a single loading dialog and registers its detach listener once. Both are private, so the only way to reach them is through the fragment's own observers. Sibling classes are getting the same widening (OrderConfirmationFragment's showProgress, the check-in view model's callbacks), so this keeps the order screens consistent. I'm making the members public rather than adding test-only wrappers, because the bodies already do the work and a wrapper would only duplicate them.

Nothing in the bodies changes, so the behaviour stays the same. A test should pin down three things. The null pay-at-pickup case keeps the receipt title. Calling showProgress(true) twice still reuses one dialog. Calling showProgress(false) with no dialog ever shown doesn't crash.